ChildPlacer is hard to read because its constructor parameters and the invoke argument carry placeholder names like placeableArr, i and iArr, or obj. The loop also advances two counters in lockstep, which hides that each child's vertical offset is taken at its own index. The class should read plainly, with descriptive names and one index, so reviewers can trust the placement loop. Behaviour must stay exactly the same.

Today the ChildPlacer constructor takes dM[] placeableArr, HorizontalArrangement horizontalArrangement, int i and int[] iArr, and copies them into the fields placeables, arrangement, width and offsets. invoke casts obj to cM, and walks the placeables. For each one it calls ensureNotNull, asks the arrangement's strategy for an x position from zero and width minus placeable.j, and places the child through cM.d using offsets[i2]. Both i and i2 start at 0 and are incremented together, so they always hold the same value. The second counter adds nothing and makes the reader check whether offsets can fall out of step with placeables.

I am renaming the parameters after the fields they fill, renaming obj to scope, and renaming the local copy of the array to placeables. I am also dropping i2 and indexing offsets with i. Because the two counters were always equal, the new code computes the same values in the same order. A mismatched offsets length still fails the same way, and a null entry is still caught by ensureNotNull before placement. I am leaving the single-letter types and the u30.a return alone. Those belong to other code, and the related files are taking the same kind of parameter renames. A test should place several children with distinct offsets and confirm that each one lands at the offset matching its own index.